The package-changed receiver reports activation results to the app's activated listener as bare integers: 7 for success, 8 for an error, 9 for a duplicate activation. A reader cannot tell what those numbers mean without looking them up. The receiver should report outcomes through the platform's named activation-result values, matching how the rest of the SDK reports states and request types.

When the activation request returns, the receiver switches on the result code and calls onAppActivatedResponse with a literal. Code 0 sets the activation time, reports 7 and launches the main activity. Codes 4001 and 4004 report 8. Code 4000 sets the activation time and reports 9. In the second switch, codes 3000 and 3001 report 8, and so does the default branch. The magic numbers carry meaning the caller has to know separately. The offer wall activity and the banner are moving to DianJinPlatform names for request types and offer-wall states, so I want this receiver to do the same with DianJinPlatform.APP_ACTIVATED_SUCESS, APP_ACTIVATED_ERROR and APP_ACTIVATED_DUPLICATION. I keep the existing spelling "SUCESS" because callers reference that name.

This must not change behaviour. I need to confirm that the three constants hold 7, 8 and 9 respectively. Otherwise listeners that compare against the raw values would silently change behaviour. I keep the switch structure, the setActivationTime calls and the null checks on the listener as they are. A test should drive each result code (0, 4000, 4001/4004, 3000/3001 and an unknown code) and check that the listener receives the matching constant with the expected numeric value.